The settings home has an About row, but tapping it does nothing. It should open the about screen, which shows the app version and links to the licences, changelog and contact mail. As things stand, users can't reach that information from settings.

SettingsMainFragment sets up its page rows and its search field (focus opens search, the clear button resets it). Nothing attaches a click listener to the R.id.about view, so that row is inert. The AboutFragment now exists and routes its own links through AboutClickListener. The settings home only needs to open it. SettingsSearchHandler is a click-handler type this file does not yet import, and it dispatches on an integer case. I'll reuse it with case 0 rather than add a new listener class or call navigation directly. Whether case 0 navigates to the about destination still needs a look.

The lookup uses view.findViewById instead of the binding, probably because SettingsSearchBinding has no about field. A test should start in settings and tap R.id.about. It should then check that AboutFragment becomes the primary navigation fragment and shows "Version 5.1.8". From there it should check that licences, changelog and contact each open.